Parameters in the audio channel class and several button and music-fade classes have names like paramFloat1 and paramMediaPlayer. They say nothing about what they mean, so left/right volume and coordinates are hard to tell apart. Give them descriptive names without changing behavior.

In MediaChannel the constructor takes paramMusicManager and paramMediaPlayer. setStereoVolume takes paramFloat1 and paramFloat2, passes them to the ChannelBase override, and then sends each one, multiplied by the group volume, to player.setVolume. The inline comment does not hint that these are the left and right channels. seekToStart takes paramInt and ignores it, always seeking to 0. I rename these to musicManager, player, left, right and position. That matches ChannelBase's setStereoVolume(left, right), so the override and its parent read the same. The javadoc on seekToStart already says the argument is ignored. Naming it position documents that without changing the existing behavior.

The constructor parameter player now shadows the field. The assignment has to keep this.player = player, and the method bodies already use this.player, so nothing changes there. The same renaming goes through ChannelBase, the buttons and the fade timers, so names agree across overrides. Since it is rename-only, the existing volume-scaling behavior (0.5 × 0.8 → 0.4) should still hold. Compiling it and checking it is enough.